The constructor null checks in CartSessionController, and in many other classes, go through a helper named Intrinsics.g. That name says nothing about what the call does. Readers should be able to see at a glance that each call is a not-null parameter check.

Right now the CartSessionController constructor passes each injected dependency to Intrinsics.g, paired with a name string, before assigning any field. There are five of them: keepAliveHandler, sessionService, afUserRepository, cartRepositoryProvider and appScope. Each call guards a non-null parameter, but the one-letter name hides that. The same pattern repeats in FreeShippingEligibility, ReviewPromptEligibility, AppDependencies and lambda invoke methods such as ErrorToZeroMapper. So the fix is a project-wide rename to checkNotNullParameter, not a local tweak.

I'll keep the argument order exactly as it is, name string first and then the value, so only the method identifier changes. Wrapping the calls in a local helper would just add another layer of indirection. The Intrinsics declaration itself and every remaining caller still need a look so the build stays consistent. Comments that mention Intrinsics.g, like the one in AppDependencies, should be updated too. A test should confirm that passing null for a dependency still throws, and that the thrown message carries the same parameter name as before.